The members injector for ExternalLinkNotificationClickReceiver declares that it implements Dagger's MembersInjector. It only offers static per-field inject helpers, so there is no way to build it with providers or to inject a receiver instance in one call. It needs to work as a real injector, so the receiver gets its push handler, analytics tracker and link tracker filled in.

Right now the class only has static helpers such as injectPushHandler, which assign one field on the receiver. Since it claims to implement dagger.MembersInjector, it should also carry providers and override injectMembers. Without that, the class doesn't meet the interface, and callers can't get an instance from a set of providers. Other injectors, like the ones for DeepLinkingActivity and CastDialogFragment, have the same gap and get the same treatment.

I'll follow the usual Dagger shape. The class keeps one final javax.inject.Provider field per dependency: IntentHandler for the push handler, Options for the analytics tracker, and BundleItem for the link tracker. A constructor takes them in that order. injectMembers calls get() on each provider and passes the value to the existing static helper, so the field assignment stays in one place. I'm keeping the static helpers because other code probably calls them directly. The generic Options and BundleItem types look odd for trackers, but I'll match the declared field types and check them against the receiver. A test should build the injector with fake providers and check that all three receiver fields get set.